On the sign-in screen, the "再按一次退出" warning should appear only when the user presses back, never from tapping the sign-up link. The first back press must show that warning and keep the screen open. Today the double-back-to-exit behaviour probably misfires, either warning at the wrong time or letting the first back press close the app.

The sign-in activity handles back through onKeyDown with KEYCODE_BACK and shows a "再按一次退出" toast, so a second press within some window exits. I suspect the warning or its "first press" state is also touched on another path, such as the tv_sigin_up click. That would make a toast appear without any back press, or make the next back press count as the second one and finish the screen. I need to read the handler and the sign-up click listener to see where the state is set. The fix should keep that state tied only to the back key.

The test has to pin down the sequence. Tapping tv_sigin_up first must leave no toast at all. A single back press sent through onKeyDown must then show exactly "再按一次退出", and isFinishing must still be false. I call onKeyDown directly because that is where the key is handled. The test needs imports for assertFalse and KeyEvent. I am not testing the second-press exit here.